Each hand-written data binding class repeats the same boilerplate. It calls the three-argument ViewDataBinding constructor with zero, calls setRootTag on the root, and carries five empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because these classes only look up views by id and bind no variables, the copies add nothing and can drift apart. We want each binding to declare just its view fields, its constructor lookups and its bind method, with the shared behaviour living in one place.

Right now UserPrizeRecordBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), assigns the toolbar, refresh layout, recycler view, loading view and the two ViewStateBinding fields, and then calls setRootTag(root). After that come five overrides that do nothing or return false. ViewStateBinding, ActivityFeedBackBinding, ActivityStartBinding, ActivityReportBinding and FragmentBookStoreBinding in the book module each repeat that same skeleton. None of them binds a variable, so every copy has the same do-nothing behaviour.

I'll add an abstract LookupBinding in com.obderen.gungunbook.databinding. Its constructor takes the component and the root, calls super with zero, and tags the root. It also holds the five empty overrides. Each subclass then calls super(component, root) and only assigns its own fields. The one ordering change is that setRootTag now runs before the findViewById calls instead of after them. Tagging the root doesn't affect id lookups, so I expect the behaviour to stay the same. A default method or a static helper wouldn't remove the abstract-method overrides, so a shared superclass is the natural fit. FragmentBookStoreBinding sits in another package and has to import the base class. The ViewDataBinding imports in the subclasses become unused and can go. The static bind methods are left as they are.

A test should inflate activity_user_prize_record and call UserPrizeRecordBinding.bind. It should check that the same instance comes back on a second bind, which shows the root tag is set, and that the view fields are not null. It should also check that hasPendingBindings is false and setVariable returns false.